Screens that host this vertically scrolling list cannot tell when the user puts a finger on it or lifts it off. They only hear about left and right swipes. Some callers need to react while the list is being touched, for example to pause something, and then resume when the touch ends or is cancelled. Callers that only care about one kind of event should not have to implement all of them.

Right now the touch handler records downX and downY on ACTION_DOWN and adjusts parent interception on move. On ACTION_UP it compares the horizontal distance against touchSlop and the vertical distance, and then calls onLeftSlide or onRightSlide on the HorizontalTouchListener. Both methods are abstract, so every implementer has to supply both. Nothing reports the start or end of a touch, and ACTION_CANCEL is not handled at all. So a caller that starts something on touch has no reliable signal to stop it when the gesture is stolen by a parent.

I'll add start and end callbacks to the same interface instead of creating a second listener type and setter. I'll turn every method into an empty default so existing implementers keep compiling and new ones pick only what they need. The start callback fires on ACTION_DOWN. The end callback fires on ACTION_UP, before the swipe check, and also on ACTION_CANCEL, so every touch that starts also ends. Other implementers of the interface probably still need a look to drop now-redundant empty overrides. A test should confirm that down then cancel yields one start and one end, and that down then up still produces the right slide callback along with the end.